The parameter names in the BHS hot-sale model do not match what the values are. getSuperHot calls its first argument showType, and addShareCount uses shareType and dataId. Both names hide what the backend receives. The names should describe the real values: a hot-list id, a goods id and a user id. Behaviour must not change.

Today BHSHotSaleModel.getSuperHot takes showType, pageNo and pageSize, and addShareCount takes shareType and dataId. Both methods forward the arguments unchanged to RetrofitUtils.getBHSService(). The contract interface uses yet another set of names, type/page/size and id/level. So the same call is described three different ways, and none of them says what it actually carries. I am renaming to hotId for the super-hot list and to goodsId and userId for the share count. The Javadoc already says this is the same endpoint as BHSHomeModel.addShareCount, so that model has to use the same names.

This is a rename only. The argument order, the types and the boxed Integer paging all stay the same, so no caller changes. I am not reordering or retyping anything, because that would risk silently swapping the two strings. Beyond this file, IBHSHotSaleContract's Model and Presenter, IBHSHomeContract and BHSHomeModel need the same names. The Retrofit service declarations probably need a look so that their query names still line up. No behavioural test is needed. Existing calls should still compile and send the same values in the same order.